The HTML digest puts headline titles and descriptions into the page as raw text. A title such as "Story & one", or one that contains markup like "The <em> tag", comes out as broken or misread HTML, even though link addresses are already escaped. Titles and descriptions should be escaped too, so the digest shows them exactly as the feed gives them. Separately, when writing a file fails partway (for example, a full disk), the file handle is never released. Repeated failures leak descriptors, so the file should always be closed.

The digest builder already escapes the href, so "1?a=1&b=2" appears as "1?a=1&amp;b=2". The anchor text and the "<BR>On ..." description are probably inserted unescaped, which is why the current test expects a literal "Story & one". I want the same escaping applied to titles and descriptions. The test should then expect "Story &amp; one". For a stronger check, I swap the Hot News feed for one whose title is "The &lt;em&gt; tag" in the RSS source. The parsed title text is therefore "The <em> tag". After "click updateAllItem" and waiting for the log line "Apple Hot News fetched 1 headlines", the regenerated digest must contain "&lt;em&gt;" in both the link text and the "On ..." line, not a real tag. The Harness.rss helper probably builds the description as "On " plus the title, so both spots get covered.

In MiscUtil.writeToFile, fs.close() sits inside the try after the write. Any exception from the write skips it, and the only trace is the "unable to open file" message. The null branch even calls fs.write(null), which throws every time, so that path leaks on every call. I will write an empty byte array there instead. I will also move the close into a finally block that checks fs for null, since opening can fail too, and reports its own "unable to close file" message. I keep the explicit stream variable and the existing messages instead of rewriting around try-with-resources. That keeps the behaviour callers see unchanged.

To pin this down, the test writes "digest" to /dev/full, where the write fails, and then scans /proc/self/fd. No descriptor may still link to /dev/full. An fd that disappears during the scan because another thread closed it raises IOException, and the test ignores that. This check depends on Linux.